The web view screen no longer compiles. The custom-tab launcher is now provided through the app's shared composition-locals holder, not a standalone local. The launcher's close callback has a new name, and screen tracking takes a trailing lambda. The screen should build and behave as before: open the URL in a custom tab, report closing once, and track the screen.

WebViewScreen tracks itself with screenTrack(screenName = { Screen.WebViewScreen }). It then reads the launcher from the top-level LocalCustomTabs import and calls openUri with an onScreenClosed callback bound to onScreenClosedOnce. The rest of the project provides locals from several holders, AppCompositionLocals among them. MainActivity now provides AppCompositionLocals.LocalCustomTabs with a remembered CustomTabLauncher. The launcher's parameter is now called onClose, and sibling screens like LoadingScreen and ErrorScreen call screenTrack with a trailing lambda. So this file breaks on the old import and the old parameter name.

I keep the change minimal. I read AppCompositionLocals.LocalCustomTabs.current, pass onClose = ::onScreenClosedOnce, switch screenTrack to the trailing-lambda form, and update the comment so it names onClose. The Ref-based once-flag stays as it is, because openUri still runs on every composition and repeated close reports must still be ignored. I do not rework the launch into a side effect; that would be a behaviour change beyond this migration. A test should check two things: a launcher provided through AppCompositionLocals is the one used, and onClose firing more than once calls the screen's onClose only once.